This file system wrapper refers to its base class, its path type and its null-check helper through short names that are hard to read and search for. It should use the familiar okio and Kotlin runtime names for these, matching the rest of the codebase, so maintainers can tell what the class builds on without guessing. Behaviour must not change.

Today DirectoryDeletingFileSystem extends xi2, types paths as l85 and checks each ancestor with ki3.f. Judging by how they are used, xi2 is a forwarding file system, l85 is a path with a parent accessor c(), and ki3.f is a parameter null check. I plan to switch to okio.ForwardingFileSystem, okio.Path and Intrinsics.checkNotNullParameter, which probably mirrors the same renaming happening across many other classes. The logic stays as it is. k walks up from file.c() until f(parent) holds or the parent is null, collects the ancestors in an on container, then calls c() on the delegate b for each one before delegating. The existing comment says this runs outermost first. The constructor still takes a ks3 delegate, and I leave the on container alone because I cannot confirm what it should become.

This only holds if ForwardingFileSystem really exposes k, f and the field b under those names, and if Path really has c(). I still need to check both. A test should pin down the order of the c() calls for a nested path where a higher ancestor satisfies f, and it should cover a root path with no parent.